The login scenes no longer match the shared scene and callback APIs they build on. The base scene class now exposes its inflated root view as `sceneView` instead of `sceneLayout`. The login result callback now reports errors through `onFailure(Throwable)` instead of `onError(Throwable)`. The login base scene still uses the old names, so the login module fails to build. The login screen should again bind its title bar, third-party login icons and child-scene container, and create its password and verification-code sub-scenes and transitions. Behaviour should be exactly as before, using only the new names.

LoginBaseScene calls `super(sceneRoot, layout)` in its private constructor, then `bindViews()`, then `setupChildScenes()`. `bindViews` looks up every child through the inherited `sceneLayout` field: the title layout, the three-party layout, the back, QQ, Sina and WeChat icons, the type text, and the `fl_scene_container` FrameLayout. `setupChildScenes` takes `sceneLayout.getContext()` to obtain the password scene and the verification-code scene into that container. The transition setup inflates the enter and exit transitions from the same context. Separately, an anonymous login callback in this class overrides `onError(Throwable)` with an empty body.

The cause is upstream. The base class field is now called `sceneView`, and the callback's failure method is now `onFailure`. Every read of `sceneLayout` here is unresolved. The `@Override` on `onError` fails because there is no longer a method of that name to override. The annotation is useful here: without it, the old method would have quietly become dead code and failures would never reach it.

I could keep the old name alive by adding a second field or an accessor in the base class. That would leave two names for one view and invite the same drift again. A default `onError` that forwards to `onFailure` has the same problem for the callback. The cleaner route is to follow the rename directly. Each `sceneLayout` reference becomes `sceneView`, and the override becomes `onFailure`. The lookups, casts, resource ids, listeners and context usage stay exactly as they are. The empty body of the failure override keeps its current content; changing what this scene does on failure is not part of this work.

Ordering still matters, and the constructor comment explains it in terms of the field. `bindViews` must run after `super` because it reads the field the superclass assigns. `setupChildScenes` must run after `bindViews` because it needs `sceneContainer`. I'll keep that ordering and update the comment to say `sceneView`, so it doesn't point at a name that no longer exists. The transition inflation sits behind null checks on `enterTransition` and `exitTransition`. Only the context source changes there, so the lazy creation on first use is unaffected.

The same rename has to reach every other subclass and callback implementer. LoginPasswordScene reads `sceneView` in its own `bindViews`. It overrides `onFailure`, where it toggles the loading button back and shows a toast. Its comment about the button being toggled by `onSuccess` and the failure callback must name `onFailure` as well. LoginVCodeScene probably has the same pattern in its binding and its verification-code or login callbacks. I'll search the module for both old names rather than assume those two scenes are the only users.

A test should check the following:
- The module builds.
- Inflating the login base scene yields non-null references for every bound view, including the container.
- Both child scenes are created and the verification-code scene is the one entered first.
- In the password scene, driving the login callback's failure path invokes `onFailure`, so the loading button is toggled back rather than left spinning.

That last check guards against the password scene's callback still declaring `onError` without `@Override`. Such a class would compile but never be called.